This bid acceptance screen no longer builds against the rest of the app. Its scheduling and subscription calls use odd short names that the shared Rx setup does not provide. It still imports the old payment package, implements the contact listener and payment callbacks under names the interfaces no longer have, and calls service methods that have been renamed. It also crashes with a null book if the user answers the insurance prompt before the accept flow has loaded the book. The screen should compile, accept bids and start payment as before, and take the insurance answer at any point.

Right now the screen accepts a bid in one of two ways. When a deposit is due, it calls acceptBidWithContact, then getShipmentBook, then getBookPayOrder, and hands the resulting order string to paymentHelper.pay. Otherwise it makes a single acceptBid call. Every chain here, including getCompany in openOrderDetail and startConversation in onChat, is built with short method names like q5, C3, b2 and l5, and with types such as m.g_2 and m.n_2. What those names stand for is unclear. The neighbouring screens are moving to plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap with Func1, and subscribe with a Subscriber. This class has to follow, or it stops compiling.

Beyond the Rx calls, this activity's own contracts have moved. The callback types now live in the pay package, not payment, and the contact interface it implements is ContactFragment.ContactSaveListener. The two BidAcceptCallback methods it overrides are now onPayFailure and onPaySuccess instead of onBidAccepted and onBidAcceptSucceeded. The service calls go through acceptBid(id, contact), getBookByShipment, getAlipayPayInfo, getBidAccept and getCompanyById, and the helper's entry point is payWithOrderString. The renames are mechanical, but I need to keep each method's behaviour. onPayFailure still finishes and opens the order detail, onPaySuccess does the same, and the pay-order error path now calls onPayFailure(null) where it used to call onBidAccepted(null).

The real bug is in onInsuranceResult. It calls currentBook.setInsuranceStatus while currentBook is only assigned inside the accept chain, so an insurance answer given before acceptance throws a null pointer. I could guard each setter with a null check, but then the fee and status the user picked would simply be dropped. Instead I will create a draft Book when none exists, so the selection always has somewhere to live.

That draft breaks an assumption in the deposit chain's onError. It uses currentBook == null to tell "accept or book lookup failed" apart from "only the pay order failed". With a draft present, a failed accept call would wrongly show the customer-service toast and try to open the detail. The draft has no id until the real book replaces it, so the test becomes currentBook being null or having a null getId(). openOrderDetail already returns early when the book id is null, so a draft can never leak into the detail screen. One open point still needs a look: whether the insurance state set on the draft carries over once currentBook = book overwrites it in the flatMap.

Beyond this class, the service interface, the pay package, ContactFragment and the DI component probably still need checking so that every renamed name actually exists with the signatures used here. The HttpException import from the retrofit adapter stays as it is.

Tests should cover four cases. First, onInsuranceResult called with and without a book already loaded must not crash and must record the insurance status. Second, a failing acceptBid after an insurance choice must go to handleAcceptError, not the toast. Third, a failing getAlipayPayInfo after the book loads must show the toast and reach onPayFailure. Fourth, the success path must publish the event and pass the order string to payWithOrderString.